Several things go wrong in the device overview list. On devices whose volume runs in steps larger than one, the volume bar jumps to the wrong place after a rejected slide, and a single tap changes the volume by one unit instead of one step. When the list is scrolled, hovering a dragged device over a group can highlight the wrong row or crash. Each finished drag sends its group or ungroup command once per row instead of once. Looking up a child item also returns a whole group. Volume, grouping and highlighting should all behave correctly for every device and scroll position.

The adapter holds _adapterDevices as a list of groups, each a list of device managers. getChild indexes that outer list by childPosition alone, so it hands back a group, picked by the wrong index. It has to index the group by groupPosition first and then take the child from it.

The volume bar works in progress units, (volume − min) / step, which is how the tap branch already computes oldprogress12. When a jump is rejected, though, the ignoreUpdates path calls setProgress(currentVolume) with a raw volume. Any device whose minimum is not zero or whose step is not one ends up with the thumb in the wrong place. I will convert currentVolume the same way there. The tap emulation for counter == 1 adds or subtracts 1 from currentVolume. That is one unit, not one step, so with a step of 2 it lands between valid values. It should move by device.getVolumeStep(). A test should use a device counting 0..60 in steps of 2: it should check that a rejected jump leaves the bar at the device's progress and that a tap moves the volume by exactly one step.

In the drag hover handler, flatListPosition is checked against 0 and parent.getCount() and then passed straight to getChildAt. getChildAt only knows the rows on screen and indexes them from the first visible one. Once the list is scrolled, it returns the wrong row, or null when the group's first row is off screen, and setBackground on null crashes. I will bound the position by getFirstVisiblePosition and getLastVisiblePosition and offset the index by the first visible position. An off-screen group then does not get the hover, as the comment there already intends.

ACTION_DRAG_ENDED reaches every row's listener, and each one currently acts on it, so the devices receive the group and ungroup commands repeatedly. I will clear _startEntry at the end of the branch. The handling earlier in that branch probably depends on _startEntry being set, but that still needs a look to confirm that later rows really skip it. A test should drag Küche onto Living Room and back out, then count the "group Küche with Living Room" and "ungroup Küche" log lines and expect exactly one of each.